The hand-written deserializers, including the one for NovelRankResp, detect the end of a structure by comparing the decoded element index against a bare -1. That magic number hides intent and is easy to misread. The end check should name the library's end-of-structure signal, with decoding behaviour left as it is.

In the deserialize method of NovelRankResp, the loop calls input.v(descriptor) to get the next element index. It stops when the index equals -1. Otherwise it dispatches on 0 and onward, starting with code read through input.p. The -1 is the kotlinx.serialization "decode done" sentinel, but nothing in the code says so. The same literal shows up across many sibling serializers, both in if-chains and in switch cases. The cleanest fix is to compare against CompositeDecoder.DECODE_DONE, which needs a new import here. I keep the loop structure and the remaining branches as they are rather than restructuring anything.

Because DECODE_DONE is a compile-time constant, it also works as a switch label in the files that use switch. Behaviour should not change, assuming the library constant is -1 as the old code implies. Everything else stays untouched: the per-index branches and the unknown-index handling. Other serializers in the project that still use the literal need the same edit and, where missing, the import. A test should decode a complete object and confirm the loop ends cleanly with every field populated. A second test should check that an out-of-range index still throws.